Adding a path to the zip exclusion list does not work on Windows. The stored pattern uses the raw backslashes of the path and a hard-coded forward slash for directories, so the excluded files still end up in log zips. Exclusions should behave the same on every platform.

Today addToZipExclusionList builds a regex straight from pathToExclude.toString(): "^path/.*$" for a directory, "^path$" for a file. On Windows the path text is full of backslashes. In a regex a backslash escapes the next character, so "C:\logs\d" never matches itself, and some sequences such as "\d" quietly become character classes. The directory form also appends "/", which never shows up in a Windows path. So nothing under the excluded directory is ever matched.

I escape only the backslashes in the path text. That way the existing documented behaviour, where characters such as '.' keep their regex meaning, stays as it is; wrapping the whole thing in Pattern.quote would change that. The separator comes from File.separator, escaped in the same way. On Unix neither step changes anything, so existing patterns stay identical. A test should check that a Windows-style directory path such as "C:\logs\d" yields a pattern that matches "C:\logs\d\x.log" but not the directory itself, and that a plain file path matches only itself.